The shared logging class is named Logger3, and the version-style suffix says nothing about what it does. Its callers across the app, including the screen-unlock receiver, should use the plain name Logger, so call sites read naturally and people stop asking whether other versions exist.

UnLockedScreenReceiver imports com.elveza.android.util.log.Logger3 and calls Logger3.info with the received action and package. Other callers depend on the same class: ConnectReceiver, SelfStockWidgetProvider, IMLogger, AppLog, VersionStamp and more. Subclasses such as LogUtil, DebugLog, EMLogger and LogHelper extend it, and their javadoc links point to it. I am renaming the class to Logger and updating every reference. I am not adding a Logger alias next to Logger3, because that would keep two names for one thing.

The rename must not change behaviour. The receiver still reads the foreground state before checking the action, and still calls NetworkSpeedMeasurement.getInstance().resume(true) only on ACTION_USER_PRESENT while the app is in the foreground. The method names info, log, debug, out and logException stay the same, so only the import and the qualifier change. The other files that need updating still need a sweep for leftover Logger3 references, including javadoc links and any reflective or string uses. The check is that the project compiles and log output is unchanged.